The edit icon on each account instance row is wired through a callback named for deleting, even though tapping it opens that instance's settings for editing. The misleading name confuses readers and needed a comment to explain it. Rename the callback so its name matches what it does.

Right now InstanceListAdapter defines an OnDeleteListener interface with onDelete(int position). It holds it in a deleteListener field and calls it from the editButton click handler. A comment there admits the edit icon calls onDelete without opening any delete dialog. ManageInstanceFragment implements that interface, and its onDelete builds an InstanceSettingsFragment with a Bundle, which is an edit action. Nothing about the behaviour is wrong; the names are. I'll rename the interface to OnEditListener with onEdit, rename the field and constructor parameter to editListener, and drop the apologetic comment. Relabelling with comments alone would leave the trap in place.

The fragment's implements clause and its @Override method must move to the new names in step. Any other implementers or places that construct the adapter probably need updating too, so I'll search for them. A test should check that clicking editButton calls onEdit with the adapter position and opens InstanceSettingsFragment, and that no delete path fires.